The push-list multi-select click listeners (unmute, mute, mark read, move to main, delete) store their dialog ids in a raw List field named `val$list` and cast it at each use. They should be typed as long ids with plain names, so the compiler checks them.

Today PushListMultiUnmuteClickListener keeps its ids in a raw `List val$list`. Its constructor parameter is named `this$2`. onClick casts the list to `List<Long>` before looping and calling toggleUnMute(true, id) on the push list. That cast is unchecked, so a list holding something other than Long would only fail at runtime, inside the loop. The odd `val$` and `this$2` names are unclear and make the class harder to read. I'll type the field and the constructor parameter as `List<Long>`, rename them to `list` and `parent`, and drop the cast. The loop body and the adapter refresh stay as they are.

The same pattern appears in the mute, mark-read, move-to-main and delete listeners, and in the delegate constructors with `this$1`, so I'll fix them together. I still need to check that each caller really builds a `List<Long>`. I also need to check that deleteSelectedDialogs accepts a typed list. A test should confirm that unmuting two ids toggles each one once.